The world clock data layer cannot count saved cities, check for duplicates, save or delete entries, or mark which catalogue cities are already saved. Callers need to look up a catalogue city by its saved unique ID or by its bare name to support this.

CityManager already converts a unique ID to a name with findCity_objectByUniqueID and a name to a City with findCity_objectByName, but no single call returns the City for an ID. The database manager's new updateCityChoice reads the unique ID column from each saved row and must mark that City as selected. So I am adding findCityByUniqueId, which chains the two existing lookups. That way the ID mapping stays in one place and the null handling of those methods still applies. If no match is found it returns null, and the caller uses a safe call.

I am also adding findCityByName, which scans citiesByRawOffset in resource order and compares case-insensitively with the city's own name, not with "name / country". It returns null when the array is not loaded yet or the name is null. If two cities share a name, the first one wins, which a test should pin down. A test should also cover that an unknown ID gives null.